The saved-keyword check in the search test is weak. After saving a keyword, it only confirms that "saigon wave" is the last visible text anywhere in the home list. It should confirm that the saved row itself shows the keyword together with its delete icon, so a broken row layout would be caught.

Right now the test collects every visible text under the whole `home` container into an `ArrayList` and asserts that the last entry is "saigon wave". That passes as long as the keyword appears somewhere at the end. It says nothing about which child holds it, and nothing about what else that row shows. A saved row missing its delete affordance, or a keyword rendered in the wrong row, would still slip through.

I want to scope the assertion to `home.getChildAt(1)`, the saved-keyword row once the count drops to 2. I'll compare its full visible text list against "saigon wave" followed by `s.getString(R.string.icon_row_delete)`, which pins both content and order. `visibleTexts` probably accepts any view, not only the container; that is worth confirming. Comparing with `Arrays.asList` needs `visibleTexts` to return a `List` that equals by content, which an `ArrayList` does. With the local variable gone, the `ArrayList` import is unused and should be dropped. The existing check that `getSavedKeywords()` has size 1 stays as is.